In ForecastFragment, the method that posts the current weather reading to the server builds its payload in a map with the generic name `obj`. The name says nothing about what the map holds, so anyone reading the request code has to trace every `put` call to learn what is being sent. The map should have a name that says it holds the weather data being saved. Every key, every value and the request itself must stay exactly as they are today.

Right now the method formats the current date with a SimpleDateFormat. It fills a `HashMap<String, String>` called `obj` with the longitude, latitude and the fields read from `weatherSave`: temperature, pressure, humidity, min/max temperature, wind speed and degree, main, description, icon, the session user's email from `Vespa.loadUserInSessiomEmail`, wname and the datetime. It then wraps the map in a `JSONObject` and passes that to a POST `JsonObjectRequest`. `obj` is vague, especially next to `json`, which is the actual request body. A reader cannot easily tell the raw key/value map from the serialized object.

I'll rename the map to `weatherData`, since that is exactly what it holds, and update the `JSONObject` constructor to take it. I'm leaving `json` alone because it already describes its role. Pulling the map construction into a helper method would also be possible, but that is a bigger structural change than this readability fix needs. The name is local to the method, so no other part of the file or project should depend on it. I should still check that no other local or field in the method is already called `weatherData`, to avoid shadowing or a compile clash.

Behaviour must not change. The key strings ("log", "lat", "temp", "usuario", "wname", "datetime", and the rest) and their values stay the same, so the server receives an identical payload. A test, if there is one, should capture the JSON body of the POST and check that the keys and values match what was sent before the rename.